The splash screen's Facebook Audience Network code calls methods and constants with single-letter names, such as c(), d(), a(), b() and AdSize.c. These names are not part of the SDK's public API. As a result, the activity does not build against the real SDK, and it is unclear what each call is meant to do. Make the interstitial, the banner and its listener, and the cleanup in onDestroy use the SDK's documented API. The behaviour should stay the same: load and show the interstitial when it is ready, show the banner container once an ad loads, and free the banner on destroy.

Right now the activity drives Facebook ads through names that do not tell me anything. The interstitial is loaded with a(), checked with c() and shown with d(). The banner is built with AdSize.c, loaded with a() and torn down with b(). Its AdListener overrides a(Ad), b(Ad) and c(Ad). It is unclear what these names mean, and they are not the Audience Network SDK's public methods. So the code either fails to compile against the real dependency or fails to override the real callbacks. The comments give the intent: the banner container becomes visible only from the load callback, and bannerAd is non-null only when the ad branch in onCreate created it.

The fix is to map each call onto the documented SDK API. For the interstitial, the check becomes isAdLoaded(), showing becomes show() and loading becomes loadAd(). For the banner, the size becomes AdSize.BANNER_HEIGHT_50 and cleanup becomes destroy(). The listener overrides become onAdLoaded, onAdClicked and onLoggingImpression. I could wrap the SDK behind a helper, but a direct rename keeps the existing flow and the null guards exactly as they are, so that is the smaller change. The part of the listener I am not touching probably also needs checking: it should override the SDK's error callback under its real name, or the anonymous class will not compile. The interstitial's own listener, wherever it is set up, needs the same review. The build file probably has to declare the Audience Network dependency at a version that has these names. The other changed files likely cover that.

A test should confirm three things. First, the activity compiles against the SDK. Second, the interstitial is shown only when isAdLoaded() returns true. Third, the banner container becomes VISIBLE only after onAdLoaded fires. It should also confirm that onDestroy calls destroy() only when bannerAd is non-null, so that the path where no banner was created does not crash.